Every Robolectric view-model test that runs against the local backend replacement rebuilds the same stack by hand: starting the server, token storage, the API cache, the HTTP client, fan and artist preferences, both databases, the room and message repositories, a sign-up/sign-in sequence, teardown, and a loop that drives the main looper until the UI state settles. ReplyViewModelTest, ArtiSettingsViewModelTest and ArtiChatRoomViewModelTest each carry a near-identical copy. These copies drift and make the tests hard to read. Each test should contain only what is specific to its own screen, and the tests should keep covering the same behaviour against the same real repositories.

Today ReplyViewModelTest sets up a whole environment in its field initialisers. It gets the application context and starts a BackendServer. It builds a TokenStorage, an ApiCacheDataSource and a HeaderInterceptor, and from those an AppApiService through RetrofitFactory. It wires fan session preferences from the three FanDataStoreModule providers, using a SharedPreferences file named "reply_test_encrypted". It opens both Room databases and wraps them with the testsupport helpers. Then it builds ChatRoomRepositoryImpl, with artist preferences taken from a second SharedPreferences file, and ChatMessageRepositoryImpl, with a FirestoreService behind an ErrorReporter. The @Before method signs up with a random UUID device id, promotes the account on the server with makeArtist, and signs in. The @After method stops the server and clears cache.chatRooms and cache.userLevel. A private await idles the main looper every 20 ms for at most 10 s until a predicate on vm.uiState holds.

The artist settings and artist chat-room tests repeat nearly the same block, and the fan chat-room test repeats much of it too. The only real differences are the prefix of the SharedPreferences file names and the step that runs between sign-up and sign-in. That duplication is the problem. Any change to a repository constructor forces an edit in every file.

I'll pull this into a shared base class in testsupport, BackendTest, which takes the preferences prefix as a constructor argument, so ReplyViewModelTest becomes BackendTest("reply_test"). The protected members it exposes have to match the names the subclasses already use: context, server, cache, appApi, fanDb, artiDb, rooms and messages. Then EmoticonRepositoryImpl(cache, fanDb, artiDb, appApi), DownloadEmoticonHandlerImpl(context) and the ReplyViewModel constructor keep compiling without change.

For sign-in I'll offer signUpAndIn(email, between), where the lambda runs after sign-up and before sign-in. That is exactly where makeArtist has to happen, and where artistId gets assigned. The fan tests can pass nothing. The base class also owns the @After teardown. JUnit runs a superclass @After after the subclass's, so subclasses that add their own cleanup still work. The looper loop becomes an extension, StateFlow.awaitValue(predicate), rather than a base-class method, because it only needs the flow. ReplyViewModelTest keeps a thin private await over vm.uiState.awaitValue so its call sites read the same. A composition or rule-based fixture could also work. But these tests already read these objects as bare fields, so inheritance is the smallest change.

There are some edge cases to watch. Field initialisation order matters: subclass fields like emoticons read cache, appApi and the databases, so the base-class fields must already be set. Kotlin initialises the superclass first, so that holds. The preferences prefix must still differ per test class, so SharedPreferences files don't collide, which is why it stays a parameter. The fan chat-room test also uses MQTT through a Mosquitto rule. That stays in the subclass, and the base class should not assume a broker. The await helper must keep its 10 s ceiling and must keep idling the main looper, because the view model's coroutines resume there.

This file loses every import tied to the removed wiring, plus After, RuntimeEnvironment, shadowOf, Looper, Context and UUID. It keeps runBlocking, since other test code still uses it. The other view-model tests get the same treatment, and BackendTest and awaitValue need to exist in testsupport.

No behaviour changes, so the existing tests are the check. The reply tests, such as deletingTheMentionedReplyRemovesItAndClosesTheDraft, should pass unchanged. They still need a real artist session, a room loaded through the real repositories, and state observed through the looper-driven wait.